The splash ad base class still imports the old `app.util.AdUtil` and `app.util3.ResourceHelper` helpers, which the project is moving away from. It should use the shared `net.evretro.draw.utils` helpers, so it keeps compiling once the old ones are gone and doesn't keep two copies of the same device and resource logic.

`BaseAd` picks the ad id for a scope item. When the device is in landscape and the ad type is `AdType.LINGYE`, it swaps in `scopeItem.getLandscapeAdId()`, but only if that id is not empty. The landscape check goes through `AdUtil.isLandscape`, and resources come through `app.util3.ResourceHelper`. Sibling classes such as `WangmaiSplashAd` are moving to `DeviceUtils.isLandscape`, and other code already imports `net.evretro.draw.utils.ResourceHelper`. So I'll point this class at `DeviceUtils` and the `net.evretro.draw.utils` `ResourceHelper` and drop the `AdUtil` import. I prefer this to keeping a thin `AdUtil` wrapper, which would only preserve the duplication.

The selection logic itself stays as it is. The risk is in the helpers: I still need to confirm that `DeviceUtils.isLandscape` reports orientation the same way `AdUtil.isLandscape` did, and that the new `ResourceHelper` exposes the methods this class calls. Other places that used `AdUtil.isAdEnabled` need their own review rather than a mechanical swap. A test should pin down the id choice:
- a landscape `LINGYE` item with a non-empty landscape id uses that id;
- portrait, a non-`LINGYE` type, or an empty landscape id each keep the default id.